When the APK download for a forced upgrade fails partway through, the progress dialog stays open and nothing else happens. The user is stuck. On failure, the progress should close, the user should see that the download failed, and the update prompt should come back so they can retry.

Right now `onFailure` in MainActivity is empty. A dropped connection during the update download leaves `alertDialog`, the progress box, showing forever with no message. For a forced upgrade that is a dead end. The fix is to dismiss `alertDialog` when it exists, toast "下载失败", and re-show `dialog`, the update choice dialog, so the same flow can start again. I guard the re-show with `isFinishing()` so I don't show a dialog on a dying activity. I chose re-showing the existing dialog over building a new one because it keeps the version and the button wiring as they are.

There is a second problem in the startup path. When a stored forced version is found, `versionBean` is never set, so the download progress probably has nothing to read. I assign `versionBean = version` before `showChoiceDialog`. A test should take a forced version from storage, start a download that gets cut off, and then assert three things: the progress dialog is hidden, the latest toast is "下载失败", and the choice dialog is showing again.